The ticket views and activities look up layouts, view ids, strings, colours, drawables and styleables through a hand-written indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StringIds, ColorIds, DrawableIds and StyleableIds. That layer duplicates what the generated resource class already provides and must be kept in sync by hand. It also hides resource references from the IDE and from lint. The multicard rear view and its neighbours should reference resources directly through the app's standard R class, with identical behaviour on screen, so this wrapper no longer needs to be kept up.

Right now TicketRearView imports com.albedor.android.wemlin.tickets.AppResources and goes through it for every resource it touches. It inflates the multicard rear layout and ride_index_large via AppResources.LayoutIds, finds about a dozen views via AppResources.IdRes, reads the "stamp" string and the white colour, and picks the enabled or disabled triangle drawables for the prev and next buttons. The other views I'm touching do the same: TicketViewService, NoTicketsView and MultiCardChooserActivity. The nested names mirror the generated R sub-classes exactly: LayoutIds is layout, IdRes is id, StringIds is string, ColorIds is color, DrawableIds is drawable and StyleableIds is styleable. So AppResources is an extra hop with no logic of its own.

The cost is that every new resource has to be registered twice. Tooling can't follow these references back to the XML the way it can for R, and unused-resource detection gets less reliable. Switching each call site to the generated com.albedor.android.wemlin.tickets.R removes that layer. I'm doing a mechanical rename instead of, say, making AppResources delegate more cleverly or moving lookups into a helper. The wrapper adds nothing beyond the names, and a one-for-one substitution is easy to review and keeps behaviour identical.

In TicketRearView this is purely a substitution. The padding arithmetic, the text size steps, the statusParams margins, the visibility rules for single rides and the enabled-state drawable choice all stay as they are. I'm replacing only the import and the resource expressions. The odd names, such as swapPrevoiousRideCode and rearMultiCarRides, have to be kept exactly as spelled, since they must match the ids declared in the layout XML. "Correcting" them here would break compilation. NoTicketsView is the slightly trickier case. It compares typedArray.getIndex results against the styleable index constant, and it passes the styleable int array to obtainStyledAttributes. So R.styleable.NoTicketsView must be the array and R.styleable.NoTicketsView_no_tickets_type the matching index. That holds if AppResources simply re-exported those same values, which I still want to confirm.

One thing to check is whether this module's R is actually generated under com.albedor.android.wemlin.tickets. If these classes sit in a library module whose R lives in a different package, the import won't resolve. Another is whether AppResources ever held values that differ from R, for example ids from another module or deliberately aliased resources. If any entry pointed somewhere other than the same-named R field, a straight rename would silently change which resource is used. I need to look at AppResources itself before relying on the equivalence.

Beyond the files I'm editing, every remaining user of AppResources has to move over as well. That includes other activities, adapters such as MultiCardTicketAdapter, and anything else importing it. Otherwise the wrapper can't be retired. Once nothing references it, AppResources can probably be deleted, which keeps the two lookup paths from drifting apart. Resource ids are non-final in library modules, so any switch statements on them would need converting to if/else. I should check whether any caller relies on that.

For verification, the build itself catches most mistakes, because a misspelled or missing R field fails to compile. Beyond that, a UI or instrumentation check should inflate TicketRearView for a multicard with several used rides. It should confirm the prev arrow starts disabled with ic_triangle_up_disabled and the label reads "1. " followed by the stamp string. It should also check that both arrows are hidden when fewer than two valid rides exist. For NoTicketsView, a test should confirm each no_tickets_type value still selects the nomfks or notickets illustration and its message.